The flow operator class in the app.flow3 package carries the opaque name f0_2, and that name is used across many files: flow wrappers, view models, collectors and coroutine lambdas. Anyone reading these call sites cannot tell what the operator does. In this file there is also an import alias that presents OrdersViewModel as "ActiveOrdersRepository", which misstates what the receiver really is. The operator should carry a descriptive name everywhere it is referenced, and the alias should go, so the real type shows at each use. Behavior must stay exactly as it is.

Right now this file builds several flows through app.flow3.f0_2. One is the consent pipeline, where the PrivacySettingsRepository consent flow is wrapped with a ConsentUpdateCoroutine and the argument 5. One is the analytics toggle branch, which goes into kotlinx merge. One is the fetch-status wait, where the shared fetchJob flow is wrapped with EmitNullSuspendLambda and no third argument. The name f0_2 says nothing about any of this. The import alias also hides the real type: the receiver cast to ActiveOrdersRepository is really OrdersViewModel, and the code only calls refreshEvents.emit(Unit) on it.

The fix is a pure rename. The operator gets the name BlockOperatorFlow, and the import alias is dropped so the cast uses OrdersViewModel directly. I could add a typealias or keep a thin f0_2 shim, but that would leave two names for one thing and keep the opaque one alive. A direct rename across all references is cleaner. The constructor arity must stay the same at each call site: three arguments in the consent and analytics branches, two in the fetch-status branch. That probably means the class keeps a default for the third parameter, which I should confirm where the class is declared.

The rename has to reach every file that references the type. That includes the Java Flow wrappers that store it as a field or constructor parameter, such as MappedFlow, OrderUpstreamCollector, BelnoLinDispatcher, LoginFlowCollector2, SelectSelleLia, DetailFlowSwitch and IntroFlowRouter. It also includes Kotlin users like FlowCollectingLambda, PagingFlowTransform, Box2BoxIntroViewModel and the share-event transform. PagingFlowTransform imports the type directly and aliases transformLatest as J, so that alias should go in the same pass. Any remaining references to f0_2 inside app.flow3 itself still need a look. The unrelated wu0.f0_2 call in MultiTaskHandler is a different symbol and must not be touched.

The behavior is unchanged, so the main check is that the project compiles. Existing flow tests should then pass unchanged. A useful test would pin down three things: the consent and analytics flows still merge and collect, the refresh emission still reaches refreshEvents, and the fetch-status wait still resolves on the first matching status.